NYSystemMilestoneModel repeats the same id/title fields, Gson annotations and parcel code that the FAQ topic and subtopic models already share through a common FAQ base class. The copies can drift apart. The id-and-title shape should be defined once and used by FAQ items and system milestones alike.

Right now NYSystemMilestoneModel implements Parcelable directly. It declares its own `id` and `title` fields with @SerializedName/@Expose, reads them in the Parcel constructor, writes them in writeToParcel, and returns 0 from describeContents. FaqItemModel already does exactly this for TopicListItemModel and SubTopicListItemModel. It is abstract and lives in the Faq package, though, so a milestone model extending it would be an odd dependency. I'll move it to Model.GeneralModels and rename it IdTitleModel, update its doc comment, and have all three subclasses extend it. The milestone constructor then becomes `super(in)`.

The read order (id, then title) must match the base class's write order. Each subclass keeps its own CREATOR. Whatever else in this class I haven't checked, such as getters, probably now duplicates or overrides the base and needs a look. I also need to check other references to FaqItemModel. A test should parcel and unparcel a milestone and deserialize JSON with "id" and "title" to confirm both are still populated.